The MultiTabActivity method that loads the persistent banner is called addToStack. The name suggests it adds something to the activity stack, which misleads anyone reading the delayed call in ContentListFragment. The method should have a name that says what it does, and every caller should use it.

Right now ContentListFragment, once two seconds have passed, checks whether l() is a MultiTabActivity and calls addToStack() on it inside a try/catch that only prints failures. MultiTabActivity also calls addToStack() from a background runnable. The method's own comment says it loads the banner only when the config status is 1 and swallows failures such as missing config. So the name is the only thing wrong. Given that MultiTabActivity extends BaseStackActivity, a reader easily assumes it touches the stack. I'm renaming it to loadPersistentBanner and leaving the body alone. I'm not adding a wrapper or a deprecated alias, because keeping the old name around would keep the confusion alive.

Other things that need to change are the background call inside MultiTabActivity, and the fragment's comment, which should now say that the host is told to load its persistent banner. Any other callers or reflective lookups of addToStack across the project still need a search. Behaviour should not change. The instanceof guard and the exception logging stay as they are. A test should pin down that a MultiTabActivity host still gets the banner call after the delay, and that a non-MultiTabActivity host does not.